On the buyer's My Needs screen, the waiting tab can show the same requests twice. If the user pulls to refresh and then scrolls to the bottom of the list before the refreshed first page has come back, the list ends up with repeated orders and more rows than the buyer actually has. A buyer with 25 waiting requests, which is two pages, should always see exactly those 25, each once, whatever order the refresh and the load of the next page finish in. This race needs to be covered by a test so it cannot come back.

The existing tests in DemandOrdersTest drive the order screens as a user would: log in, open My Needs, pick a tab with the tab helper, and check the visible texts. One test already sends the refresh broadcast and checks that a new row appears. Nothing exercises a refresh that overlaps with a load-more, and that overlap is where duplicates can appear. Probably the refresh reply resets the list while a page-two reply, started from stale paging state, is appended on top, or the two replies arrive in an order the adapter does not expect.

To reproduce this I need more than one page. The seed data gives the buyer one waiting demand, so I clone that row 24 times. Each clone gets a distinct us_id and orderno, which gives 25 rows, and per the paging the comment describes that means two pages of 20. The distinct orderno matters because the assertion relies on it.

Timing is the hard part. I hold the StubServer store's monitor while I trigger the refresh and the scroll. That probably stalls the stub's request handling so neither reply can land early, but it still needs a check that the stub actually synchronizes on the store. Inside that block I call onRefresh on MyNeedsTwoFragment directly, idle the main looper so the refresh is under way, scroll the RecyclerView to its last item to trigger the load-more, and idle again. A simulated swipe gesture would add flakiness and test nothing extra. I reach the fragment through the ViewPager's FragmentPagerAdapter getItem(1). I still need to check that this adapter hands back the live fragment rather than building a fresh one, because otherwise onRefresh would hit a detached instance.

Once the lock is released, I wait until the adapter data holds at least 25 rows, then settle so any late, doubled append also lands before I assert. I collect the ordernos of the DemandListModel.orderlist rows into a set and assert two things. The set must have 25 entries, so every order is present. The list must also have exactly 25 rows, so none is repeated. Checking only the set would pass with duplicates, and checking only the size would pass if one order replaced another.

This needs new imports: BaseQuickAdapter, the fragment and model classes, ShadowLooper, TimeUnit, HashSet and Set. No production code changes alongside this test, so the test's job is to pin the observable behaviour: one refresh plus one end-of-list scroll yields exactly the buyer's 25 waiting requests, each shown once.